The new-start registration tests enroll new parents through the invitation code of 一年级2班, which they look up from the class list of user 104. They then expect the class info screen to show 孙老师 as the teacher. The tests should enroll through 一年级1班 instead, with its head teacher 王老师 and the class list of user 101. The class-info screen assertions and the final current-contact check should follow that class. This keeps the registration flow tied to the class the tests are meant to exercise.

Right now inviteCode() calls getMyClass(104) on the server API. It walks every role's StudentTeacherList looking for classId 12 and returns that entry's invitation code. If nothing matches, it throws an AssertionError. register() then opens ClasssInfoActivity with that code and checks that the screen shows 阳光实验小学, 一年级2班 and 孙老师 before moving on to ChildInfoActivity. A later test asserts that the current contact's class name is 一年级2班. The whole flow depends on 一年级2班 and 孙老师.

To move the tests to 一年级1班, I change the lookup together. The teacher id becomes 101, the class id becomes 11, and the assertion message says class 11. The class-info screen should expect 一年级1班 and 王老师. The school name stays 阳光实验小学, since both classes belong to the same school. The current-contact assertion should expect 一年级1班. The Javadoc on inviteCode() and register() should name the new class. I'm assuming the backing data has user 101 as head teacher of class 11 and that the teacher shows as 王老师. That data lives outside this file, so I should check it before trusting the ids.

I'm changing the ids and labels in place. I'm not pulling them out into constants or parameters, because the fixture is tied to one class and the strings read clearly where they are. After the change, the tests should confirm three things. A freshly registered phone goes through the class info screen showing 一年级1班 and 王老师. The child step still follows. The signed-in user ends up with the current contact in 一年级1班. If class 11 isn't found for user 101, inviteCode() should fail loudly rather than return nothing.